In the template-jobs tests, the steps that store a card and open its push screen from the Storage tab are written out twice. A helper already does this for the tests that use a blank card. The one test that needs a noisy image copies the same sequence inline: save the bitmap, record it in the database, pick the panel, tap the image, press the dialog's neutral button. This duplication means a change to the push-screen flow has to be made in two places. I want every test to reach the push screen through one shared path, while each test still chooses its own picture.

Right now `openPushScreen()` stores a blank 296×128 ARGB_8888 bitmap as `card_push01.bmp` under "Default". It records the card with `db.saveOrUpdateImage` as EPD-252, landscape, "INTERNAL". It then switches to `nav_storage`, selects spinner position 1, and opens the push screen. The test that starts three tags builds a noise bitmap from `new Random(5)` with the alpha forced opaque. It then repeats the whole sequence by hand: the same save and database calls, the same spinner selection, the click on `ivMainImage` of the first item, the neutral button on `saveDialog()`, and the `settle(300)` pauses between steps. Finally it grabs `rvDevices`. The only real difference is the pixels, because the noisy image presumably matters for what that test checks.

The simplest fix is to let the helper take the bitmap as a parameter. The blank-card callers then pass `Bitmap.createBitmap(296, 128, Bitmap.Config.ARGB_8888)` themselves, and the noise test passes its own image. I considered keeping the no-argument version as an overload that delegates. There are only two blank callers, though, and making them state the image keeps each test clear about what it pushes. A separate noise-specific helper would just bring back the duplication. The rest of the helper's body is unchanged, so the database row, file name and tab flow stay exactly as they are.

The things to get right are the parts the inline copy hard-codes. The file name, panel string "EPD-252", dimensions 16/4, orientation, spinner index 1 and the 300 ms settles have to match the helper exactly. Otherwise the noise test would quietly change behaviour. I'll check that the helper's remaining body (past the spinner selection, into the click, dialog and `rvDevices` lookup) matches what the noise test did inline. I also need to confirm the helper still returns the `rvDevices` list, since the noise test then waits for two items, settles 1500 ms and asserts the count is 2. The noise bitmap keeps its 296×128 size, which matches the blank one, so the stored file has the same dimensions either way.

No production code is touched. What has to stay pinned is that each existing test still passes with the same assertions. The noise test should still see two devices listed after starting three tags, one of them an EPD250. The sort-by-MAC and QR-scanner-teardown tests should keep working on the blank card. The doc comment on the helper should now say it stores the given picture rather than a blank card.